The endpoint constants the activities use carry names built from mixed prefixes (NEW_, GET_, MEMBER_, BCFA_) that do not say what each call does. Some names are also misleading: NEW_MEMBER_INFO fetches user details while MEMBER_RECORDS_INFO fetches the score. The result is that a reader of the seckill detail screen, the score centre or the channel page cannot tell which backend call is being made. The endpoint references should be renamed to say what each call does, with no change in behaviour.

Right now this detail activity asks four endpoints for data. GET_SECKILLORDER_ISBUYTODAY tells it whether the user bought today, and the result is negated into isNew. NEW_MEMBER_INFO returns user data keyed by userId. MEMBER_USER_SHOW_ADDRESS returns the address list. GET_PEOPLE_OF_PARTICIPANTS returns the participant list. The names are history, not description. Sibling screens have the same problem: NEW_APP_HOTSEARCH, NEW_COMMON_BANNERS, GET_FAKEUSERS. I want each reference to name the resource it hits. So the seckill calls share a SECKILL_ prefix, and user info, address, sign list and similar calls get plain names.

I am renaming at every call site, not adding aliases next to the old constants. Aliases would leave two names for one URL, and that confusion is what I'm trying to remove. All callers have to move together, including Active99Activity, BigBoxDetailActivity, ChannelActivity and both score centre screens, or the build breaks. Response parsing and null handling stay exactly as they are.

The risky part is where names merge or swap. Active99Activity's GET_USER_ICONS and this file's GET_PEOPLE_OF_PARTICIPANTS both end up as SECKILL_PARTICIPANT_LIST. Before merging them I need to confirm in ApiEndpoints that they resolved to the same path. If they did not, one screen would quietly start calling a different service. Likewise, MEMBER_INFO becomes the name for what MEMBER_RECORDS_INFO pointed to, while NEW_MEMBER_INFO becomes GET_USERS, so those two must not get crossed. A test should check that each new constant resolves to the same URL its old counterpart did.